The form presenter screen does not build against the current forms code: the form parser, the view delegate, the header action helpers, the route DAO, the turf geometry helpers and the pop-guard all expose different shapes than the presenter calls. The form screen needs to compile again and behave exactly as before. That covers opening current and history forms, filling symbol-driven subtype values, the history and navigation popup, import, start/end mile changes, rotation along a route, and blocking free back-navigation after a distance edit. Forms are the core data-entry flow, so nothing else can be used or tested until this works.

The presenter is glue code. It builds `rootForm` through `Form(rootNode, formData, isDynamic = isHistory)`. When it copies symbol data into a new form, it writes values with `value.setValue(...)`. In `bindEvenListener` it hands its adapters over through `viewDelegate.adapter = ...` and `viewDelegate.tabAdapter = ...`. The header popup gets its entries from `HistoryItemAction` and `NavigateToHereAction`, and import uses `ImportAction`. The route is loaded with `getRoute(routeId = ...)`. Mile edits are sent to `ChangeStartOrEndMileAction`. Route crossing is checked with `TurfMisc.lineIntersect` followed by `isEmpty()`. After a distance edit the code assigns `canPop = false`. Every one of these call sites assumes an API shape that its collaborator no longer has.

The behaviour is fine. The collaborators' signatures are what changed. The `Form` constructor now names its flag `isHistory`. The value holder exposes a plain `value` property, not a setter method. The delegate wants `setAdapter`/`setTabAdapter` calls. The click handlers go by `OpenFormHistoryClick`, `MapNavigationClick` and `SetupActionViewClick`. The mile change is a function, `changeStartOrEndMile`. The route DAO parameter probably has a different name, so the named argument no longer resolves. `canPop` is probably reachable only through `setCanPop` from here. The project also has its own turf helper, `lineIntersect`, which I want to use instead of `TurfMisc`.

I could add compatibility aliases in each collaborator so this file stays as it is. That would leave two names for every concept, and the same churn is already showing up in `PFormsDelegate` (`tabAdapter.position`) and `FormFormulaEditor` (`getStringValue()`). Updating the call sites to match the collaborators is cleaner and keeps one vocabulary. `getRoute` gets a positional argument so the call does not depend on what the parameter is called. The `TurfMisc` import goes away because nothing else in the file uses it.

The geometry step is where semantics could drift. The project's `lineIntersect` may return a nullable list. So the early return has to become `isNullOrEmpty()`, otherwise `isEmpty()` on a nullable result would not compile. Both "no intersection" and "couldn't compute" should mean the graphic is left alone, which matches the comment that rotation only applies when the graphic actually crosses the route. The mile change still has to run inside `lifecycleScope.launch(Dispatchers.Default)`, so swapping the class for a function call must not move that work onto the main thread. I also need to check that `changeStartOrEndMile` takes the same argument order: route, graphic, isStartMile, formData, presenter, mile.

The rename of the `Form` flag needs a look inside `Form` itself. The comment here says history forms are parsed as dynamic, so the renamed flag has to keep that meaning. It must not, for example, turn into a read-only switch that changes how history forms are built. In the symbol-filling loop, assigning `value.value` should still trigger whatever change notification `setValue` used to trigger. I'll confirm that in the value holder, because the formula editor and row refresh probably rely on it. The distance row still writes to both `formData.offset` and `node.value.value`. The only change there is how the pop guard is set.

For testing, a Robolectric test that opens a form screen the way the host does (static `rootNode`/`formData`, `isStartActivity`) gives good coverage of this glue. It should check that the adapter ends up populated, which proves the delegate wiring. The first row should be the section title. A default value should land in its input row, and the unit should be appended to the title, as in "跨径(m)". It should also check that saving writes the form locally. Route rotation and mile changes are harder to drive there. A unit check that a non-crossing or null intersection leaves the graphic untouched would still be worth having.